When the request for a chapter's download address gets back something that is not the expected JSON, such as a wireless network's sign-in page, or fails with an I/O error, the download task still carries on and tries to save and fetch the resource with no valid address. It should instead end the attempt the way other network failures do, so the user sees the usual "network is poor, download will restart" notice and the item stays at the head of the queue to be retried. Separately, buying a resource from the download flow should no longer make its server request on the calling thread.

Today the address lookup near the start of this task's work sits in a try block whose JSONException and IOException handlers only print the stack trace. Execution then falls through to working out the local save directory and the rest of the download, as if the server had answered properly. A captive-portal HTML page, or a dropped connection, therefore sends the task on with an empty or stale address. The user never gets the failure notice, and the queue's retry logic is never triggered.

The task already has an integer `flag` that its completion step probably reads to decide what to tell the user and whether to restart the queue. The fix I want is the smallest one: in both catch blocks, set `flag = 8` and return null right away. My working assumption is that 8 is the value that already means "network failed, stop and restart later", but I still need to check how the completion code maps it. The new test expects the toast "您的网络不给力，下载终止，稍将会重新启动下载……", expects the same item to stay at position 0 of `downloadList`, and expects it to finish later. The APK download task has the same catch blocks and gets the same two early returns, so both kinds of download behave alike.

One edge case is that `drh1.close()` sits inside the try, so an early return from a catch can skip it. I still need to check whether that handler is opened before or after the failing call, and whether leaving it open matters.

The second problem is `isBuySucceed`. It calls `ResourceDao.queryBuyResource` directly and then shows toasts and updates the session user, all on whatever thread called it. That is probably the UI thread, where a network call is not allowed. I will split it the way the enclosing class already works: an anonymous `AsyncTask` whose `doInBackground` makes the request and keeps the JSON in a field, and whose `onPostExecute` does the toasts and session update on the main thread. A bare Thread with a Handler would also work, but an AsyncTask matches the code around it and puts the UI work in the right place without extra plumbing. The parameters `resprice` and `resourceid` become final, as `context` already is, so the inner class can capture them. The JSONException from reading `flag` now has to be caught in `onPostExecute`, because the query's own exceptions are caught in the background step. If the query fails, `json` stays null, and the existing "网络连接中断，请稍后再试……" message still covers that case. The APK task's `isBuySucceed` gets the same restructuring.

Callers of `isBuySucceed` used to be able to rely on the toast having been shown, and the session balance having been updated, by the time the method returned. That is no longer true, and I should look at the call sites for anything that depends on that ordering.

For tests, the important one puts a relay in front of the stub server that answers the address endpoint with a sign-in HTML page. It checks that the retry toast appears, that the failed item stays first in the queue, and that after the relay closes the chapter eventually downloads. For the purchase path, a test should check that the result toast shows up after the background work finishes, not during the call itself.